The performance analysis screens show wrong or crashing results in a few places. The average accuracy figure comes out lower than it should, because a time-based skipped value ends up in a question-count ratio. The comparison graph shows the topper, student and average figures under the wrong series. A result with no sections, or a test whose subject filter list is missing while loading, crashes the screen. Accuracy should reflect answered questions only, the graph should label each series correctly, and those empty or missing cases should load instead of crashing.

In the average sectional loop, averageTotalAccuracy adds correct divided by (correct + incorrect + partial + avgData.time.skipped), times 100, averaged over the sections that have an average. That last term is a time value, not a question count, so it mixes units and shrinks the accuracy. The attempted count just above already uses correct + incorrect + partial, and skipped questions are only counted when hasSkipOptionSupport is on. I drop the time term so accuracy is correct over attempted questions. I do not switch it to questions.skipped, because skipped questions are not attempts and the attempted total already leaves them out.

When building the compare graph, sectionID falls back to sectionalResult.get(0).id when no section is selected. The safe calls before it do not cover an empty list, so get(0) throws. Using firstOrNull gives a null id instead, which matches the declared String? type. I still need to check how the code after this handles a null sectionID, but it is nullable already, so it probably copes. The comment about the list that is passed into CompareGraphItem and then keeps growing describes separate behaviour, and I leave it alone here.

The CompareGraphItem call passes averageAnalysisStats, studentAnalysisStats, topperAnalysisStats in that order. The graph shows the series swapped, so the constructor probably expects topper first and average third. I need to confirm this against its parameter names before I swap the first and third arguments. They share a type, so the compiler cannot catch the mix-up, and named arguments might be worth thinking about later.

For languages, the condition is subjectFilters not null-or-empty OR load. With load true and subjectFilters null, the non-null assertion throws. A safe call with an empty mutable list as fallback keeps the load path working. I update the nearby comments to match the new behaviour. Tests should pin down four things: accuracy for known correct/incorrect/partial counts with a nonzero time.skipped, a sectional summary with an empty sectionalResult and no current section, which graph series receives the topper, student and average stats, and load=true with null subjectFilters giving an empty language list.